The expression helper class in com.zentaria.applapi.util has been renamed to ExpressionUtil, and its call helper is now function. Callers in the structural physics code still refer to the old ExprUtil, so they no longer compile. They need to be updated so the module builds against the current API.

BoundaryLoad imports com.zentaria.applapi.util.ExprUtil and uses ExprUtil.vector with the frame's spatial dimension. It builds a zero vector of the right size, adds the parameter expression of the load to it, and scales the result by rfOp. The helper class now goes by ExpressionUtil, so the import and the reference both fail to resolve. The fix here is to swap the import and the qualifier and keep the same vector call with the same arguments, so the load expression comes out the same. I could add a shim class with the old name, but that would keep two names alive. Renaming at each call site is cleaner.

The same rename reaches other files. TrussEndConstraint, BeamModeSetup, BeamPhysicsFeature, EnergyVariables and EigenVariables between them use coordinates, planar, vector and descriptions. Call sites that used call now use function. A clean compile of the module is the main check. I should also grep for any remaining ExprUtil references, which likely exist in files I haven't touched yet. A boundary-load test that looks at the generated load expression under a frequency study would confirm the behaviour has not changed.